When the device language is Turkish or Azerbaijani, the login screen's lowercasing of the account goes wrong. An uppercase "I" becomes a dotless "ı", so an account typed as "ADMIN" turns into something the server does not recognise. The lowercasing should behave the same on every device locale. That applies to logins and to the account name prefilled on the register and forgot-password screens.

In this login fragment the account field is read and lowercased with the no-argument toLowerCase(), then trimmed, in three places. One is the validation step that sets mAccountStr, before it is checked with PDStringUtils.isOverseaAccount and sent. The other two fill the "login_name" bundle entry: the register-by-email navigation and doForgetPassword. The no-argument form uses the default locale. Under a Turkish locale the letter "I" maps to dotless "ı", so the normalised account differs from what the user means and from what other devices produce. Account names are identifiers, not prose, so lowercasing should be locale-independent. I'll pass java.util.Locale.ROOT at each call and keep the trim after it. The password stays exactly as typed, and the order of the checks stays as it is.

All three call sites have to change together. If only the login path changed, the prefilled register and retrieve screens would get a different string than a login would send. The sibling login fragments and the register fragment's checkET carry the same pattern and get the same fix. A test should set the default locale to Turkish, enter "ADMIN", and expect "admin" in mAccountStr and in the bundle's "login_name".